The layout code in this composable slot class, and in sibling composables, passes layout settings as opaque fields like z.m_2.f, c0.b_2.q, z.m_2.c and c0.b_2.s. Nobody can tell at a glance how the row and the nested column are arranged or aligned. The request is for these calls to state their arrangement and alignment in readable Compose terms, with the rendered layout unchanged.

Right now the row in this slot builds its measure policy with z.T_2.a(z.m_2.f, c0.b_2.q, composer, 54). The column nested inside it uses z.t_2.a(z.m_2.c, c0.b_2.s, composer, 0). The fields mean something, but their names say nothing. Anyone reviewing spacing or alignment has to work out what each constant is before reading the layout. I plan to use the named equivalents: Arrangement.SpaceBetween with Alignment.Top for the row, and Arrangement.Top with Alignment.Start for the column. That means importing androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

I'm not wrapping the fields in local aliases. I'm also not renaming z.T_2 and z.t_2 themselves. The public Compose constants already carry the meaning, and the same substitution is being made in the dashboard card, the screen lambda and the skill form. There, c0.b_2.p maps to CenterVertically, c0.b_2.k to Center, and z.j_2 to SpacedAligned, so this file should match that mapping. The catch is that each replacement must be the exact same value, or the rendered layout shifts. c0.b_2.q is used here for the row, not the p used elsewhere, so Top rather than CenterVertically needs checking. I'm leaving the trailing 54 and 0 arguments, the 16 padding and the other modifiers as they are. A screenshot or layout test of this row should pin the children's positions before and after, covering the space-between spread and the top alignment of items with different heights.